The string property class is full of needless ceremony. Its factory builds a local variable just to return it. The alternate-value parsing wraps strings that are already strings in String.valueOf, and in the dash branch it does so twice. This makes the parsing harder to read and review. The class should do exactly what it does today, but read plainly, in line with the cleanup of the sibling parameter and property classes.

Today JRStringProperty.create assigns the new instance to a local and then returns it. In setAltValue, each entry that contains ".." is split with a limit of -1, and its two ends go through String.valueOf before a ParameterDescriptor.Range is built. An entry with "-" is split on the dash, copied into value1 and value2 with String.valueOf, and then wrapped in String.valueOf again. A single value is also wrapped before it becomes a range with equal low and high. Because the split elements and stringVal are already non-null strings, these calls change nothing. I will return the constructor result directly and pass the array elements and stringVal straight to the Range constructor. The same kind of cleanup is going into JRStringParameter, JRGenericProperty and JRIntegerParameter, so the classes stay consistent.

Behaviour has to stay identical. Removing String.valueOf matters only for null, and neither split results nor stringVal can be null here. The branch order stays the same: ".." is checked before "-". Entries with too few parts after the split still index rangeEnds[1] exactly as before. I am not changing that here. A test should pin down that "a..b", "a-b" and a plain "c" produce ranges (a,b), (a,b) and (c,c).